LocalePromotionDetailsNode imports the language selection store API and intent under aliases, SelectionStore and StoresIntent. Those names do not match the real types, LanguageSelectionApi and LanguageSelectionIntent, so the code is harder to read and search. The class should refer to these types by their real names, with no change in behaviour.

The node takes a store typed as the SelectionStore alias, which is really LanguageSelectionApi. In setLocale it sends a StoresIntent.SelectLanguage(locale), where StoresIntent is really LanguageSelectionIntent. It also builds its state through StoreStateAdapter.toStateKeeper(store). The aliases add nothing. "StoresIntent" reads like a plural typo, and neither alias matches the names used elsewhere in the package, which already imports LanguageSelectionEvent directly. I will drop both aliases, import the two types plainly, and use the real names in the constructor parameter and in the intent call.

This is a rename only. The constructor's parameter type stays the same underlying type, so callers that build this node should compile unchanged. Other files may still use the same aliases and probably need the same cleanup, which is worth a search. There is no new behaviour to test. The existing check that setLocale sends SelectLanguage with the given locale to the store should still pass, and a clean compile is the main proof.